The task list screen's item binder is declared with a raw type and typed as BaseTaskGroupViewModel, but the rows it binds are individual tasks. The binder should be typed to the task view model so the compiler can check it without unchecked warnings. Other unclear local names nearby should read better too.

Right now `itemViewBinder()` in TasksActivity returns `ItemBinder<BaseTaskGroupViewModel>` and builds it as a raw `new ItemBinderBase(BR.vm, R.layout.row_task)`. The element type is wrong, because `row_task` is probably bound to a single task's view model, not a group. It compiles only because the raw type hides the mismatch behind an unchecked conversion. I'll return `ItemBinder<TaskViewModel>` and use the diamond `ItemBinderBase<>` so the type argument is inferred and checked. After that, the `BaseTaskGroupViewModel` import is unused here and in the task-group activity, so both imports go.

Where this binder is handed to the adapter still needs a look. If that adapter or its collection is declared with the group type, it has to be moved to `TaskViewModel` as well, or the build fails. There is no runtime behaviour to change. A build with no unchecked warnings on this method, plus the task list still rendering and toggling completion, covers it.

While I'm here I'll also rename the cryptic locals `i`, `vv` and `vm1` to `tvm` and `root`.